The members injector for ChooseStoreBottomSheetFragment, like the other fragment injectors in the scan screens, is typed against two unclear single-letter interfaces, `bj.b_2` and `tl.a_2`. It should use Dagger's own MembersInjector and the standard javax.inject Provider. That way it fits the rest of the dependency-injection setup and is readable and maintainable.

Right now ChooseStoreBottomSheetFragment_MembersInjector implements `b_2<ChooseStoreBottomSheetFragment>` and holds its `viewModelFactoryProvider` as an `a_2<DaggerViewModelFactory>`. The static `create` factory returns and accepts those same types. The names say nothing about their role. From how they are used, they are probably the members-injector and provider contracts. They should be Dagger's `MembersInjector` and `javax.inject.Provider`. I am not mapping each use by hand. I swap the two imports and retype the class's interface, the field, the constructor parameter and `create`'s signature. The body logic stays as it is: the constructor assigns the field and `create` returns a new instance.

The same swap has to happen across the sibling injectors, including WrongStoreDialogFragment, CartBottomSheetFragment, the change-store dialogs, and the store search and store details sheets. Otherwise callers would get mixed types. Anything still referring to `b_2` or `a_2` in the component wiring probably needs a look too. A compile of the whole injection graph is the real test. Beyond that, a test should show that `create` returns a `MembersInjector` that injects the factory obtained from the given `Provider`.